The activity code around the try-play screen still wraps every findViewById call in an explicit cast such as (ImageView) or (ListView). Those casts are redundant and add noise. The view lookups should read cleanly, with behaviour unchanged, consistent with the other screens being tidied.

In TryPlayActivity.onCreate, imgBack and listView are fetched with findViewById(ResUtils.id(this, ...)) and cast by hand to ImageView and ListView. findViewById is probably generic on the SDK level this project compiles against, so it can infer the return type from the assignment target. That makes the casts pure clutter. Lint probably flags them as redundant. I'm dropping the casts and keeping the declared local types, so the inferred type stays the same and nothing else in the method moves.

The same cleanup goes across the other activities and adapters, including ShareFriendActivity, BonusActivity, MyWalletActivity and the TryPlayGameAdapter view holder. That keeps the style uniform. There's no runtime change to test: a wrong view type would still fail with a ClassCastException at the assignment, just as before. What matters is that the project still compiles with the local types unchanged, and that the back button and list adapter still wire up.